The card order coordinator misbehaves. The Walletto eligibility check clears the residence-permit country cache instead of fetching the country list. Corporate detection reads the wrong account stream, so corporate users may not be sent down the corporate path. The file also fails to build against the current packages. The eligibility check and account routing should work correctly, and the file should compile again.

In isWallettoAllowed the `when` runs on the result of `uploader.clearCache()`, but the branches expect the outcome of a fetch. There is an OperationResult.Failure arm, and a comment about matching country codes and null ibanProviders. So the call should be `uploader.load()`. Otherwise the check never sees real residence-permit data. The start of the order flow reads `accounts.observeCards().first()` and compares it to AccountCategory.CORP. The category comes from the profile, so it should read `observeProfiles()`. The reset of physicalOrderIntent before that stays as it is.

The build problems are separate. KycStatusMapper now lives under `app.mapping`. The file also needs `combineProviderStatusFlows` from the drabelix jobs package, which is probably used further down. The action-handling `when` is no longer exhaustive, probably because the action type has grown, so I add an `else -> null` fallback. I don't want to make up destinations for actions it doesn't handle. Tests should cover a Failure from load returning false, a country matched case-insensitively, null ibanProviders treated as empty, and a CORP profile going to resolveCorp.